The system messages screen no longer builds against the current shared code. The pull-to-refresh list widget, the API response object, the base activity's title bar and the message model have all moved on, and this screen still uses the old names. It also relies on a "last refreshed" label helper that it does not define itself. I want the screen building again with the same behaviour as before: pull-to-refresh, paging 20 at a time, the footer state, marking messages as read, and sending the user to login on error 25000. Right now the app cannot ship with it broken.

The screen sets up an XXListView with pull-to-refresh and load-more, a flipper for the empty or error state, and a worker thread. The worker fetches pages through MsgRequest.getMessages and marks a type as read through markAsRead. Results come back to handleUiMessage as message 8. On page 1 the list is replaced; later pages are appended. A page shorter than pageSize ends paging and hides the footer. Error 25000 sends message 327681, which routes to login. For type 9005 a successful mark-as-read clears the stored unread count.

The calls this code makes no longer line up with the surrounding code. The list widget is driven through setNoMoreData, setFooterHidden, getHeader/getFooter with setNormalText-style setters, autoRefresh and isLoadingMore. Other screens now use setFooterEmpty, getXListViewHeader and getXListViewFooter. I'll move to that family: setFooterEmpty, showLoadMore/hideLoadMore, setHintNormal/Ready/Loading/Empty, startRefresh and isPullLoading. The response check moves from isSuccess/getErrorCode to isOk/getCode. The title bar's left image is now backButton. The message list holds MessageItem, shown by a dedicated system-message adapter. I still need to confirm that each of these targets exists with the meaning I expect, especially that isPullLoading really reports an in-flight load-more and not a pull-refresh.

This is a rename and adaptation, not a redesign. I considered wrapping the old method names in a compatibility layer on the widget, but the other screens changed in the same pass already call the new names directly. A shim would just keep two vocabularies alive. So I change the call sites and leave the logic alone: the page==1 replace, the append loop, the short-page check, the 25000 routing and the 9005 branch all stay as they are.

Two things are more than renames. First, getRefreshTime is called from initView and setLoadFinished, but this class does not define it, and the base activity probably no longer supplies it. I'll add a private version that formats R.string.xlistview_header_last_time with DateUtil.twoDateDistance, comparing getLastVisitDate() with now. I need to check that getLastVisitDate is reachable from the base activity and is never null on the first visit. Second, I'm dropping the initTitleListener call. I have to make sure the back button still finishes the activity, probably because the base class now wires it, otherwise the screen becomes a trap.

Edge cases: the initial footer state shows "load more" with setFooterEmpty(true) set before any data arrives, which matches the old setNoMoreData(true) plus visible footer. The load-more guard must still stop two fetch threads from running together, and the page derived from the row count (40 or 45 rows giving page 3) has to be unaffected. The unchecked cast of msg.obj must use the same element type the worker puts in, or it fails at iteration. That means the JSON parser has to produce MessageItem too, which probably needs a matching change there.

A test should pin down that a first page replaces the contents and a second appends. It should check that a page shorter than 20 hides the footer and marks it empty, and that a full page keeps "load more" visible with refresh enabled. It should also check that code 25000 on either request posts 327681 without a toast, that only type 9005 clears the unread count after a successful mark-as-read, and that onLoadMore does nothing while a load is already running. Finally, a quick check that the refresh label renders through the format string without throwing.